The table border view passes bare integers to calls that expect named constants: `getInset` is called with 1, 3 and 4, and the dashed `BasicStroke` is built with 0 for its cap and join styles. A reader cannot tell which side or style is meant without looking up each value. The code should name the intended side or style at each call, with identical rendering, so later edits to the border code are less likely to pick the wrong side.

The insets for the table element are looked up through `StyleSheet.BoxPainter.getInset` with magic numbers. In Swing, 1, 3 and 4 are the values of `TOP`, `BOTTOM` and `RIGHT`, and `TableBorderView` extends `View`, so those names are available unqualified. The dashed stroke's second and third constructor arguments are the cap and join styles; 0 corresponds to `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. Replacing each literal with its constant keeps every call's value the same and only makes the intent readable. I use the inherited `View` constants rather than qualifying through `SwingConstants`, because that is shorter and matches how the other view classes are being cleaned up with `X_AXIS`/`Y_AXIS` and `Font.PLAIN`.

Some of these `getInset` results are not used. Two calls discard their return value inside try blocks, and in the later block `border` is assigned twice in a row before `getBottomBorderWidth` overwrites it. I keep this pass purely a naming cleanup and don't restructure that logic here. That belongs in a separate look where behavior changes can be reasoned about. A test should confirm that a table rendered with borders, including the dashed border style, paints pixel-identically before and after. Compilation should also show that each constant resolves to the intended value.